In the test host that drives the game under Robolectric, asking it to run for a few seconds does not give the game a few seconds. The number of frames depends on how fast the machine is, and game time drifts away from the time requested. Waiting for a screen to appear also gives background loading no real time to progress. Timed waits should move game time and real time forward together, so that screen-flow tests behave the same on every machine.

Today `run` loops until `System.nanoTime()` reaches a deadline and calls `SystemClock.sleep(10)` after each frame. Under Robolectric that sleep probably only advances the fake clock and returns at once. So within one real second the loop can run a large, machine-dependent number of frames, each adding 10 ms of game time. Actions and timers then run far ahead of the seconds asked for. `frameUntil` is worse the other way: it calls `frame()` back to back with no pause. A screen change that waits on a real loading thread gets almost no wall-clock time within its frame budget.

I'll make both loops frame-counted. `run` does `seconds * 100` frames, and every looped frame in `run` and `frameUntil` is followed by a shared helper. The helper advances Robolectric's clock by the interval and also really sleeps that long with `Thread.sleep`, so the game's timers and the loader threads stay roughly in step. An interrupt becomes an `AssertionError`, so tests keep their signatures. `run` keeps its final extra frame. Fractional values such as `run(2.5f)` give a whole number of frames, 250, through the `i < seconds * 100` comparison. The flow and framework tests that use `run`, `frameUntil` and `await` are what should confirm that timed dialogs and level entry now settle predictably.